When a user requests an SMS resend on the phone certification screen, a one-minute timer starts and then fires a result callback. If the user leaves the screen before that minute is up, the callback still runs against the old view and binding. The pending timer should be cancelled once the screen's view goes away, so nothing touches a dead UI.

Right now the resend branch in MemberResendSmsAction builds a MemberInfoSmsResultCallback from the view and binding. It then subscribes to a single-item Observable delayed by 60000 ms on the Android main thread, and it throws away the Disposable. Nothing ever cancels that subscription. If the screen is torn down within the minute, the callback still fires and works on a stale binding, and it keeps the view and binding alive until then. I need to hold the Disposable and dispose it when the UI goes away.

The lifecycle signal this class can reach directly is binding.root. So I'll attach a View.OnAttachStateChangeListener to it and call dispose on the timer from onViewDetachedFromWindow. The listener then removes itself on detach, so listeners from repeated resends don't stay registered after the view detaches. A CompositeDisposable owned by the view would be neater, but that means changing the view's contract.

One edge case: a detach that isn't a real teardown, such as view recycling, would also cancel the timer. If the timer fires first, the listener stays registered until detach. That is harmless, because disposing a completed subscription does nothing. The only new import is android.view.View. A test should check that detaching the root before 60 seconds stops the callback from running, and that it does run when the view stays attached.